The platform controller interface is named UIController, which breaks the project's camel-case convention for acronyms in type names. Every class that imports or accepts it should refer to it by the conventional name instead, so the API reads consistently and style checks stop flagging it.

TipScreenArea imports com.huawei.camera2.api.platform.UIController and takes it as a parameter of init, next to PlatformService and IMoveManager. It passes the controller on to the tip hint machinery. The interface is being renamed to UiController in the same package. Nothing in this class depends on the name beyond the import and the init signature, so those two spots change and the behaviour of init stays as it is. A typealias-style shim or a deprecated subinterface would let old callers compile, but it would leave two names for one type. In a rename this mechanical, that only postpones the work.

Everything that touches the type has to move together, or the build breaks. That includes TipHintManager's constructor and field, TipArea's local, IModeSwitchView.init, FoldingScrollBar and FoldingMenuBar constructors, RangeValueScrollBarRenderer and OverlapBetweenLocationProcessor. Accessor names such as getUIController on CameraActivity and the EmptyUIController class are probably out of scope here, but they still need a look. No behavioural test applies. A clean compile of the whole project is the check.